The error screen is reached through a different vocabulary depending on which class calls it. One caller sets `state` and calls `showResult`, another sets `severity` and calls `show`, and a third sets `level` and calls `showError`. Screen-holder fields are named just as loosely, for example `nextScreen` and `screen`. The result is hard to read and easy to get wrong when wiring new callers. I want one consistent, descriptive naming for the error screen's error code and its display call across every caller, with no change in behaviour.

Today this downloader reports failures by assigning a number to `midlet.errorScreen.state` and then calling `showResult` with a message. Code 2 goes with `connectFailMsg`, either alone or with "440" appended. Code 6 goes with `interruptedMsg` when an exception is caught in `run`, in `startDownload` or in the fetch routine. Other callers do the same job under different names: `severity`/`show` in QuoteUpdater and `level`/`showError` in QuoteUpdateThread. The need comes from naming drift, not a logic fault. Nothing in these call sites explains what the integer means, and each class uses its own verb.

I'm settling on `errorType` for the code and `showMessage` for the display call, and applying them everywhere. Adding aliases on the error screen class would leave three vocabularies alive, so a straight rename is better. Here the edits are mechanical. Every `state =` becomes `errorType =` with the same value, and every `showResult(...)` becomes `showMessage(...)` with the same argument. The codes stay at 2 and 6, the messages stay the same, and the `return null` paths and the comment about replacing an earlier message stay in place. The values differ between callers (1 in the quote updaters, 2 and 6 here), so a single field has to carry all of them. The error screen's handling of each code still needs a look to confirm nothing collides.

Beyond this file, DetailForm, QuoteUpdater and QuoteUpdateThread switch to the new names. Screen fields such as `rssScreen.nextScreen` become `articleList`, and `chartView.screen` and `portfolioScreen.screen` become `stockList` and `categoryList`. The error screen classes themselves must declare the renamed field and method. Compilation is the main check. A test should confirm that a failed download still shows `connectFailMsg` with code 2, and that an exception shows `interruptedMsg` with code 6.